The pager-page interfaces have vague names. FragmentLifecycle only carries pause and resume callbacks, and MasterViewFragment describes a listener for the master view pager. They should be renamed to say what they do, and every page base class and implementer should follow the new names so the pager code stays coherent.

WelsafenViewPagerFragment is the open base for pager pages. It implements FragmentLifecycle and MasterViewFragment with empty defaults, and it exposes globalProgressBar as a Kotlin property that returns null. I'm switching it to the renamed PauseResumeListener and MasterViewPagerListener. The replacement listener declares the progress bar as a getter method, probably because it lives in Java now, so the property override becomes an override of getGlobalProgressBar() that still returns null. I'm keeping the name and the nullable FileSyncProgressView return so Java callers don't need to change.

Every implementer has to move with it. FilesFragment overrides the same getter and casts its current child to PauseResumeListener in onResumeFragment and onPauseFragment. That cast still throws if a child doesn't implement the interface, so each child page probably needs a check. FilesFragment's MasterViewPagerListener cast and its SnackbarValidator safe cast change in the same way, and MasterViewPager's imports also move. A compile of all pages is the main test. Beyond that, a check that the base still returns a null progress bar and that pause and resume reach the current child would pin the behaviour down.